The UIQuadrangle wrapper exposes more than the trimmed native binding layer is meant to offer. It has a second static pointer accessor that duplicates getCPtr, and read accessors for its four corner points that hand back non-owning views into the quadrangle's memory. UIQuadrangle should offer only construction, deletion, getCPtr and the four corner setters, in line with UICurvePoints and the other wrappers being trimmed. A smaller surface is easier to keep consistent with UIVenusJNI.

Today UIQuadrangle has getPointer, which only forwards to getCPtr. Its getLeft, getUpper, getRight and getLower each call the matching UIVenusJNI.UIQuadrangle_*_get and wrap the result as new UIPoint(cPtr, false). That wrapper does not own its memory and stays valid only while the quadrangle lives. The setters pass UIPoint.getCPtr(value) together with the value object to the native side. The sibling UICurvePoints wrapper is getting the same treatment: getPointer and its point getters go, and its UICurvePoints_*_get entries leave UIVenusJNI. So I bring UIQuadrangle into line rather than keep it as an exception.

I could keep the getters and return owned copies. That would need a copy path in the JNI layer, and that layer is being pared down, so dropping the getters is the consistent choice. The setters, getCPtr, delete and finalize stay as they are. Callers of getPointer must switch to getCPtr, and every use of the four getters needs a look; compilation will point them out. The UIQuadrangle_*_get entries in UIVenusJNI probably become dead and should be removed as well. A test should pin down that each setter still forwards to the native object, and that a reflection check finds no getPointer or corner getters left.